When the splash's second animation stage finishes while the app is not in the foreground, the splash dialog can be shown at the wrong time and break or get lost. The dialog should only appear once the screen is actually resumed, so users still see it when they return.

When the state becomes FirstAnimStages.SecondStageCompleted, SplashFragment calls adjustActivityDirectionAndStyle() and then immediately inspects splashDialogType to show the matching dialog, setting isHandled. This runs inside a lifecycle-aware collector, so it can fire after the view has stopped being resumed, for example when the user backgrounds the app mid-animation. Showing a dialog or navigating in that window probably risks a state-loss exception, or the dialog is dismissed or missed.

I plan to wrap the splashDialogType handling in viewLifecycleOwner.whenResumed. Because it suspends the collecting coroutine, the later check that ends the splash when there is no dialog type still runs after the block, and it still sees the isHandled value set inside. Nesting another repeatOnLifecycle(RESUMED) would re-run the dialog on every resume, and skipping when not resumed would drop the dialog, so I rule both out. If the outer lifecycle scope is cancelled while it waits, the dialog handling is cancelled too. Whether the state is delivered again on return still needs a look. A test should background the app during the animation, return, and check that the dialog shows exactly once without a crash.